The router's ZZQ and ZZFM jumps need to hand the user over to the sibling apps, com.ralrelio.zzq and com.ralrelio.zzfm. Today ShareChannels has no way to open either app and no way to tell whether one is already running. Callers need a shared channel that opens the radio app on start and leaves for ZZQ on stop. It should also say whether each sibling's process is alive. Without this, those jumps cannot work at all.

ShareChannels already gathers the share and hand-off helpers, so the sibling-app jumps belong there as well. I'll keep the two package names as public constants, because the router and other callers will probably need them too. I'll put a single Channel instance behind getChannel(). Its start() opens ZZFM and stop() opens ZZQ. A small object with start/stop suits callers that think in terms of a channel. I won't scatter package names across call sites. Opening goes through getLaunchIntentForPackage with FLAG_ACTIVITY_NEW_TASK, because the context may not be an Activity. When the app isn't installed the intent is null, and I do nothing. I don't want a crash or a Play Store redirect here.

For isZzqRunning and isFmRunning I'll go through the running app processes from ActivityManager and compare processName exactly with the package name. A sibling's secondary ":service" processes won't count. That's acceptable for knowing whether the main app is up. On newer Android this list is often limited to the caller's own processes, so a false result only means "not known to be running". AppContextProvider.getContext() can be null early in startup, and then I return false. A null ActivityManager or a null process list is handled the same way. Tests should pin down three things: that start and stop target the right package, that a missing launch intent is a no-op, and that a null context gives false. The router call sites still need a look so they use getChannel().